In the category filter's checked-change handler, the dialog is referenced through two extra local aliases (picker and targetState) besides the host field. This makes it look as if different objects might be involved. Please tidy it so the handler reads clearly, with filtering behaviour unchanged.

Right now onCheckedChanged copies host into a local called picker, and later copies picker into targetState. It then writes allCategoryLabel, shows the full list for the 全部 label, and sets the grouped list through these different names. All three names point at the same InstructionDialog. Someone reading the method has to trace the assignments to confirm that no other object is in play. Nothing reassigns them in between, so the aliases add nothing. I will use host directly everywhere and drop both locals.

I am not changing the behaviour. The null check on rb, the early return for 全部, the LinkedHashMap grouping in first-seen order, and the fallback to Collections.emptyList() for a category with no items all stay as they are. A test should check three cases. Selecting 全部 shows every instruction. Selecting a category shows only its items in source order. Selecting an empty category shows an empty list and still updates allCategoryLabel.